When a student starts a private chat with one teacher from that teacher's page (发消息), sends a message, and then starts a chat with a second teacher the same way, the first conversation seems not to hold up. Reopening the first teacher's chat should still show that chat's own message and nothing from the second, and 我的消息 → 私聊 should list both conversations. Today the second conversation appears to take over or hide the first. For a student talking to several teachers, earlier messages vanish or end up in the wrong chat.

The chat screen keeps its history on the phone, and a conversation the user opens from a teacher's page starts out with no history. My suspicion is that a conversation the user starts is stored under a key that is not unique to the other person. One possibility is a key that is only filled in once the server acknowledges the first message, or some shared "new conversation" slot. Then a second user-started conversation would overwrite or merge with the first. That would explain both symptoms: the first chat comes back empty or shows the other chat's text, and the 私聊 list built from the same store shows one row instead of two. Where the key actually comes from still needs a look.

I would rather fix how the history is stored and looked up, keyed by the other party, than patch ChatActivity to filter what it shows. A display filter would leave the private list wrong. Reopening a chat with a teacher the user already wrote to has to reuse that conversation and not start a fresh one. A chat that was opened but never sent to probably should not produce a row at all. Messages the server has not yet acknowledged should not be filed under a provisional key either.

The test should walk the path a user takes. It opens a TeacherHomeActivity by teacher_id, waits for the name, taps tv_send_message, and builds the ChatActivity that this starts. It sends 你好 to 王老师, waits until the input clears as the sign that the message was acknowledged, then does the same with 嗨 to 李老师. Reopening 王老师's chat must show 你好 and must not show 嗨. Going through the me tab's message entry to MyMessageActivity's 私聊 tab must show a row for each message.